contains reports a byte array as absent even right after add has stored it, so lookups in the Bloom filter cannot be trusted. A membership query for anything that was added must answer true, and after clear it must answer false.

Right now contains hashes the bytes with SpookyHashV2.hash128 on a clone of the seeds. It builds four slots from the first four hash words, each taken as an absolute value modulo capacity. It returns true only if all four store entries are set. The symptom is that freshly added elements come back absent. The likely cause is that contains checks one slot more than add sets, so the fourth slot is usually false. I still need to confirm in add exactly how many slots it marks and which hash words it uses.

The fix is to make contains test the same three slots, hash words 0 to 2, and nothing more. I'd rather match the lookup to add than change add to set four slots. Changing add would alter how full the store gets and what isEmpty and size mean, for no gain. The absolute-value-modulo mapping stays as it is. The "four hashes" comment describes what the hash produces, not what is checked, so it can stay. A test should show that "a" and "b" are found after being added, that an unadded "c" is not, that contains leaves size unchanged, and that "b" is gone after clear.